The person-area Robolectric tests repeat the same low-level steps again and again. They cast views to TextView to read their text. They fake the position picker's result by hand through receiveResult with request code 12. They post a CitySelectResultBean on EventBus to choose a city. They tap a row and then the dialog's finish button to pick a salary. ManageJobIntentionActivityTest, ProfileSetupTest and OnlineResumeActivityTest each copy this plumbing, so the tests are long and hard to read, and any change in how a picker answers has to be fixed in many places. The tests should read as user steps, with that shared detail kept in one place.

ManageJobIntentionActivityTest reads every label by casting findViewById to TextView and calling getText().toString(). It does this for the wait condition on tvIntentionNum and for the asserts on tvWorkStatus and tvIntentionNum. In aFourthIntentionIsRefusedByTheListAndByTheBackend it fills a JobIntentionActivity step by step. It clicks rlPosition, finds the started PositionTypeActivity and feeds back a result with request code 12 and the "content" and "positionId" extras. It builds a CitySelectResultBean for 440300 and posts it on EventBus. Then it clicks rlSalary and presses tv_finish in the dialog. ProfileSetupTest does the same dance with 收银员 and 313, and the work-history part of it repeats it for industry, dates and work content.

The real problem is duplication, and it hides what the tests are about. The Person class already holds the shared helpers: login, click, clickRow, started, inDialog and waitFor. It is the natural home for these too. So I am adding four things to Person. The first is text(activity, id), which returns the string. The second is pickPosition(activity, id, name, positionId), which clicks, finds the PositionTypeActivity and delivers the result. The third is pickCity(id, name), which posts the bean. The fourth is pick(activity, id), which clicks and presses tv_finish. The details of how each sub-screen answers are then written in one place. I considered a private helper inside each test class, but that would leave three copies, and OnlineResumeActivityTest needs the same readers.

Once these exist, this test file no longer needs its imports of TextView, CitySelectResultBean, PositionTypeActivity or EventBus, so I drop them. Person gains those imports instead, along with the others that ProfileSetupTest and OnlineResumeActivityTest stop using. OnlineResumeActivityTest also moves to a field for the resume and a small list/waitRows pair. That change is separate from this file.

I need to keep some edge cases intact. text has to return a String, not a CharSequence. The wait lambda calls .length() > 0 on it, and assertEquals compares it with String literals, so CharSequence equality would fail. pickPosition must keep request code 12 and the exact extra names, or JobIntentionActivity will ignore the result. pick must still click before it looks for the dialog, because inDialog needs the dialog that is currently showing. The order of ShadowToast.reset() and the btnNext click in the refusal test stays the same, so the backend's "最多三条求职意向" toast can still be told apart from the list's toast.

The tests themselves should still pin down the same behaviour. The list shows 在职-考虑机会 and a count of 1 for user 403, and a count of 3 for 401. The add button is refused with no activity started. A fourth intention is refused by the backend when it is submitted. If the refactored tests pass with the same assertions, the helpers are faithful. ProfileSetupTest still checks that pui_position is stored as "313", which confirms pickPosition passes the id through correctly.